The client service can try to open the document before the office service connection is ready, or after it has been unbound. When it does, the open fails or crashes. A startup broadcast also never wakes the thread that is waiting on the service. The document should open reliably once the service is actually bound.

At present, openDoc goes straight on to build the temp file path and talk to mService, even if onServiceConnected has not run yet. If the startup sequence calls it early, mService is null, which probably leads to a NullPointerException or a silently skipped open. The unbind path calls unbindService but leaves mService pointing at a stale binder, so a later open would use a dead interface. I'll clear mService before unbinding. In openDoc, when mService is null, I'll record a pending request and return. onServiceConnected, once it has the interface and has made its init call, will then replay that request. I chose this over blocking in openDoc until the connection arrives, because onServiceConnected runs on the main thread and waiting there would deadlock.

Separately, the broadcast receiver does synchronized(this) and this.notifyAll(), where this is the receiver itself. Whoever waits on the service instance never gets woken. Both references need to become MyOfficeClientService.this. A test should check two things. First, openDoc before connection opens the document exactly once after connection. Second, the startup broadcast releases the waiter.